The push receiver and its sibling classes use names that mislead anyone reading them. In the receiver, a mutable per-notification id is spelled like a constant, `NOTIFY_ID`, and the intent that relaunches the app is named after Unity rather than after what it does. Related push and dialog code has similar problems, such as an upper-case counter and a "position" button that is really the positive button. I want these names brought in line with normal Java conventions and their actual roles, with no change in behaviour.

In the receiver, `NOTIFY_ID` is a non-static, non-final int initialised to 1. On each local push it is reassigned to the current time in seconds plus the `pushTag` extra. It is then logged and passed to `notificationManager.notify`. The all-caps name suggests a fixed constant, which hides the fact that it changes on every notification. In the click branch, the intent built with `FLAG_ACTIVITY_NEW_TASK`, `CATEGORY_LAUNCHER` and the resolved `ComponentName` is called `unityIntent`. All it does is launch the app's launcher activity, so `launchIntent` describes it. I'll rename the field to `notifyId` and the local to `launchIntent`.

I'm deliberately not turning the field into a local variable or making it static or final. That would be a reasonable cleanup, but this task is only about names. The computation, the log text and the notify call should stay exactly as they are. The same goes for the sibling code: `PUSH_NUM` becomes `pushNum`, `shuPre` and the `same*` locals get push-oriented names, and `positionBut` becomes `positiveBut`. The SharedPreferences key strings, the intent extra keys such as "confirmBut", and the resource ids all stay untouched. Renaming those would break stored data or layout bindings.

Every rename here is private or local, so nothing outside these classes should reference the old names. I'll still search the project to confirm that. There's no behaviour to pin down beyond a clean compile. If a test exists, it should confirm that a local push still posts a notification with the same id formula and that a tap still starts the launcher activity.